On Edit profile, choosing a line manager from the server's search list does not show that person's name in the line manager field when the chosen person is not yet stored on the device. This happens, for example, right after logging in, before the directory has synced. The field should show the picked person by name straight away, the same as it does for someone already stored. Without that, people cannot tell whether their pick took effect. The fix should be covered by an end-to-end test that starts from a fresh login.

Right now the contact flow for an id only reads the stored contact from the user DAO on the io scheduler. A pick from the server's list can be someone the device has never stored, so that flow never emits, and the line manager field stays empty. The cause is that nothing fetches and stores that user when only the flow is watched. I want the flow to start a sync of that user as soon as it is subscribed to, probably through the existing subscribeSyncUser in another file. Once the user is stored, the Room-backed Flowable should emit again and the name shows. Doing it in the flow fixes every screen that watches a contact by id. Patching only the edit profile screen would leave the same gap wherever else a search pick is shown. A stored contact still shows from the DAO as before, and the sync only refreshes it.

For the test in PeopleJobsStartTest, the current start helper always opens the launcher on the Directory tab through the notification tab extra. That tab probably loads contacts, which could store the manager before the pick and hide the bug. I am adding an overload that takes the tab, and the existing two-argument start keeps the Directory tab, so the current tests behave as they do now.

The new test logs in as ivy@example.com and opens on settings. It taps "Edit profile" and waits for the first name to read "Ivy", so the form is loaded before I touch the lineManager field. It then taps "Cara Clark" in the list. Back on EditProfileFragment, it asserts that lineManager eventually reads "Cara Clark". This pins down that a person who was never stored still shows by name.